Several methods store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. The cleanup should remove these redundant locals without changing any behaviour.

In DesktopView, getToolLimitIconToolTip puts the result of a ternary into a final local toolTipText and then returns it. isAlarmsFilteredByScope copies getController().isAlarmFilteredByScope() into a local before returning it. getPreferences stores preferences.node(COLOR_PREFERENCES_NODE_PATH) in filtersPrefs and returns that. None of these locals is read again, logged or used to help readability, so each can be replaced by returning the expression directly. I keep the preferences local in getPreferences because it is the receiver of the call, not a pass-through.

The same pattern appears elsewhere: ToolLaunchAction.iconResource, AudibleAlarmListOption.getSoundAlarmCriteria, TableView's getColumnDisplayName and AnchoredAttribute.getComparatorOperationName all get the same treatment. I am not renaming anything or changing any signature. The expressions are evaluated exactly once, as before, so the order of side effects is unchanged. No new test is needed. The existing tests covering tooltip text, scope filtering and preference lookup should still pass, and a test could check that the ternary still prefers the scope-filtered tooltip.